The directions classes for the save-card flow still implement the unclear s_2 type from app.navigation2 and take ViewIds from com.tortevio.loyalty. They should implement the standard AndroidX NavDirections and use the shared ViewIds, so the navigation library recognises them.

StepOneFragmentDirections builds ActionSaveCardStepTwoFragment from a loyaltyCardType and a cardNumber. The action keeps them in a HashMap of arguments and declares that it implements s_2, imported from app.navigation2. The name s_2 is unclear, and as long as the action is typed against it, it is probably not a real androidx.navigation.NavDirections that a NavController can take. The ViewIds import also points at com.tortevio.loyalty, while the sibling directions classes are moving to app.order.common.ViewIds. This file has to follow that move or the action ids will not resolve.

The fix is to swap the imports for androidx.navigation.NavDirections and app.order.common.ViewIds and change the implements clause to match. I would not keep s_2 as a local wrapper, since every other directions class that uses it is dropping it too. The argument keys, the getArguments logic and equals stay as they are. A test should check that the action is a NavDirections and that its id and Bundle keys are unchanged, so StepTwo still reads the same values.